The edit controllers are generic over their record type, so `getRecord()` already returns the right entity. Yet the code still casts it everywhere, for example `((Discount)getRecord())` in the discount editor. It also casts the results of generic calls such as `newObject`, `localObject` and list `get`. These casts are leftovers from before the generics. They clutter the code, raise redundant-cast warnings, and suggest the types are less certain than they are. Please clean them out across the controllers without changing any behaviour. Cayenne context creation, relationship cleanup and derived UI flags must all work exactly as they do now.

`DiscountEditController` extends `EditController<Discount>`, so `getRecord()` is typed as `Discount`. The file already relies on this. In `removeAllConcessionTypes` and `removeAllMemberships`, the loop header casts with `((Discount)getRecord())`, but the very next line calls `getRecord().removeFromDiscountConcessionTypes(dct)` with no cast and compiles. The same split shows up in the student-limit logic: the postcode branch uses `getRecord().getStudentPostcode()` directly, while the membership and concession branches cast first. These casts do nothing at compile time and can never fail at runtime.

In this file the casts sit in four places. The first is where the concession and membership flags are set and their change and access-rights events are fired. The second is the else-if chain that picks `SELECTED_STUDENTS` for `STUDENT_DISCOUNT_LIMIT`. The third is the two remove-all helpers, which copy the relationship into a new `ArrayList` before iterating. The last is `getValueForKey`, which works out `STUDENTS_CONCESSION_PROP` and `STUDENTS_MEMBERSHIP_PROP` from relationship sizes. In each spot I drop the cast and leave the rest of the expression alone.

I am only removing casts, not adding a typed helper like a `getDiscount()` accessor. Some controllers already have such wrappers: `getEnrolment()`, `getInvoiceLine()`, `getSite()`, and `DiscountAddClassController.getDiscount()`. Those stay, and their bodies just return `getRecord()` without casting. Adding more wrappers would only add indirection when the generic type already does the job. I also keep the explicit `(org.apache.cayenne.CayenneContext)` casts on `getContext()` in the other controllers. I haven't checked that `getContext()` returns that type everywhere, so those casts may still be needed. I only drop the outer cast on the result of `newObject(...)`, which probably returns the requested class generically. `localObject` and the `List<CourseClass>` from `getCourseClasses()` get the same treatment.

Some things I deliberately leave as they are. When the flags are first set, the code tests `getDiscountConcessionTypes() != null`, while `getValueForKey` derives the value from `size() > 0`. The comments already say that the read-back goes through the size, so the stored value does not matter. This change is meant to be purely mechanical, so I keep each condition and each event-firing order exactly as written. The `(Boolean)` cast on `getValueForKey` stays because that method returns a plain object. Copying into a new `ArrayList` before removing and deleting each join object is what lets the loop mutate the relationship safely, so that copy stays too. Only the cast inside its constructor argument goes.

This isn't limited to one file. The same pattern shows up in `DiscountMembershipEditController`, `ClassEditController`, `MailingListEditController`, `AttendanceTutorHeaderCellController` and others. Each needs the same treatment. I also need to check that every class I touch really is parameterised with the entity it was casting to. For example, `AttendanceTutorHeaderCellController` is a `TwoViewController` typed on `Session`. If a class were raw or typed more loosely, removing the cast would break compilation rather than behaviour, so the compiler gives a reliable check.

For testing, the main proof is that everything compiles without the redundant-cast warnings. Behaviour tests should confirm three things. `getValueForKey` for the two student props still reflects whether the relationship lists are non-empty. The remove-all helpers still empty the relationship and delete each join object from the context. And in `DiscountMembershipEditController`, `setApplyToMemberOnly` is still true exactly when no relation types remain after commit.